The home screen's tab row does not behave like the rest of the app. Instead of the tab strip defined in the screen's layout, a separate tab bar is built in code and tacked onto the end of the root view, while the layout's own strip stays hidden. The result is a tab bar that looks out of place, probably sits in the wrong spot relative to the pages, and ignores the app's action colour. The home tabs should use the layout's own strip, show each enabled feature's title, use the action colour for the indicator, and stay in sync with the pages.

Right now `setupTabs` in `HomeActivity2` sets `binding.tabs` to GONE and builds a Material `TabLayout` in code. It appends that to `binding.root` with `addView`, which adds it as the last child. It fills the tabs with `setText(tab.feature.title)`, keeps the pager and tabs in step through two listeners that point at each other, and then forces the pager's `LinearLayout.LayoutParams` to height 0 and weight 1 so both fit. A comment explains the detour: the layout's strip needs a support-library pager. So all of this exists to work around that one limit. It brings its own styling, its own placement, and the layout-param hack with it.

Probably the strip can now be driven by the pager used here, and the detour can go. I will call `binding.tabs.setViewPager(binding.pager)` and colour the indicator with `Colors.action()`. That removes the hand-built `TabLayout`, the tab-selected listener, and the layout-param changes, along with the imports only they used. I do not want to keep the Material bar and just restyle it. That still leaves two tab widgets, one of them hidden, plus the weight hack.

A strip attached through `setViewPager` most likely reads its labels from the pager adapter's page titles rather than having them set per tab. So `HomeAppTabPagerAdapter` needs a way to produce titles. `feature.title` is probably a string resource id, and the adapter holds no `Context`, so I will pass it a lambda that returns `getString(tab.feature.title)`. The adapter's constructor and its page-title method have to change to match. I will also check that the strip's `setViewPager` does not replace the page-change listener I add with `addOnPageChangeListener`. If it did, `adapter.select(position)` would stop running when the user swipes. The initial `adapter.select(0)` stays as it is.

A test should pin down a few things. The layout's strip is visible, and no extra tab view is added to the root. The number of tabs matches `enabledTabs()`, and each label equals the resolved feature title. Tapping a tab moves the pager. Swiping the pager moves the indicator and still calls `adapter.select` with the new position. The first tab is selected on launch.